Tapping the media area of an attachment row inside a product card should forward the click to the product list with that product's position. Today the click handler pulls untyped fields out of the adapter and casts them, which breaks as soon as the adapter's stored data changes. The company-prompt popup click also expects the wrong fragment type. Both clicks should work reliably and not crash.

In ClickDispatcher the fallback branch handles kind 29, the click AttachmentsAdapter sets on each row's media frame. It reads attachmentsAdapter.clickTarget and pulls a listener out of field c, a ProductListAdapter out of field d and an index out of field b. It casts them to ItemClickListener3 and ProductListAdapter, then calls onProductClick with productSource.products[index]. AttachmentsAdapter is now built with a nullable () -> Unit click callback in place of the old player object, so those field reads and casts no longer have anything to refer to. The cleanest fix is to let whoever binds the row decide what a click means. The adapter keeps a closure that already holds the listener, the adapter and the position captured at bind time. The dispatcher then only calls clickTarget?.invoke(). This keeps the current behaviour: the index comes from bind time, not from the tapped holder's getAbsoluteAdapterPosition(). A null callback now does nothing where it used to throw on a cast.

Kind 16 is the same kind of problem. The popup's first argument is cast to CompanyPromptFragment, but the host is AddAdvertiseFragment, so the import and the cast have to change. The code that builds these adapters probably also needs to pass the closure, which still needs a look. The listener method is now named onProductClick in ProductListActionListener. A test should check three things: a kind-29 click calls the callback exactly once, a null callback does not crash, and a kind-16 click with an AddAdvertiseFragment dismisses the PopupWindow.